In the theme store, tapping a theme in a category's theme list does not open that theme's detail screen. Each theme in a category list should open its detail view, shown in the store's fragment container with its scroll view visible, the same way themes elsewhere in the store respond to a tap.

CategoryDetailFragment currently builds its RecyclerView adapter as a generic ThemeListAdapter. It passes the activity, the ad item list, uniqueKey and the fragment's class name. The column-adjusting callback also casts the list's adapter to ThemeListAdapter. Nothing in this setup wires a tap on a category theme to DetailFragment. The class that does that work, CategoryDetailAdapter, still extends the old ThemesRecyclerViewAdapter. It takes Info items and adds the detail fragment into R.id.content, which doesn't match the store's container.

I'll move CategoryDetailAdapter onto AdListAdapter. It will take a BaseActivity and a list of AdItem, implement bindClickListener, and add the detail into R.id.fragment_container. Then the fragment constructs it with activity, adItemList and uniqueKey, with no class-name argument, and casts to it in the column callback. I'm keeping the ThemeListAdapter path with a hand-added listener off the table, because the category adapter already knows the tab-fragment back-stack key. Items without themeInfo should still get no listener. The test should scroll the cute list to position 0 and click it. It should then check that the fragment in fragment_container is a DetailFragment with themeId 11 and that its scroll_view is shown.